Several screens need the same entry points that the application object does not yet provide: go to the login screen, go to registration, and open a function by its id from the configured lists. A gated function should open its page when the account's level covers it. Otherwise it should either ask the user to sign in with a VIP account or send them to register. Image views that rely on Fresco need the library ready when the app starts. The quote connection should have a starting address instead of being empty until something else fills it in.

The application class currently keeps the quote server address in two static fields, `ip` and `port`, with no initial values. The comment says TCPDataService sets them before connecting. Until that happens, `ip` is null and `port` is 0. The connection really starts at the load balancer, whose answer then names the quote server. So the sensible starting value is the load balancer's address and port, and TCPDataService probably overwrites them once it gets the answer. I still need to check in TCPDataService that it reads these fields rather than its own copy, and that it overwrites them afterward.

`onCreate` only sets `mInstance` and initialises JPush. Screens that use Fresco's drawee views will fail to inflate unless `Fresco.initialize` has run first. The application's `onCreate` is the one place guaranteed to run before any activity, so I initialise Fresco there. I also call `ActivityContainer.getInstance()` early, so the activity tracker exists before the first activity registers with it. This is cheap, and it avoids any ordering question later.

For navigation, the class already has a helper that starts an activity and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I follow the same pattern for registration, with `intentToRegistActivity` opening Regist_v2Activity with `OPTION_TYPE` 0. `intentToLoginActivity` simply delegates to `WXEntryActivity.intentMe`, because that activity is the login screen and already exposes a starter. I put these on the application object rather than repeating them in each fragment. The gated entries need them, and so do other callers.

The gated entries are `navTo` and `regTo`. Each looks up an `AppFunctionItem` by `nid` in its own list, probably the `mAppNavs` and `mAppReg` lists this class already holds. If the item is found and allowed, both open UrlActivity with the item's url and name as the "url" and "title" extras. They differ only in the fallback. A paid function shows a dialog telling the user to sign in with a VIP account. A registration-gated one goes straight to registration. I keep the shared lookup and the URL opening in two small private helpers, so the two methods read as just the decision.

The dialog's confirm action ends the TCP session through `TCPDataService.getInstance().exit()`, clears the stored user via `MPreferences.cleanUserInfo`, opens the login screen and finishes the current activity. Cancel just dismisses it. There are a few edge cases. An unknown `nid` returns without doing anything instead of crashing. The lookup calls `item.nid.equals(nid)`, so an item whose `nid` is null would throw; the list loading should guarantee a `nid` is present, and that still needs a look. A null `nid` argument just returns nothing. The dialog needs a live activity, which is why the method takes an Activity and not a Context.

Tests should pin down the following. An unknown `nid` starts nothing. An allowed item starts UrlActivity with the right url and title. A disallowed paid item shows the dialog instead, and confirming it clears the user and opens WXEntryActivity. A disallowed registration item starts Regist_v2Activity with `OPTION_TYPE` 0. A non-Activity context passed to `intentToRegistActivity` gets `FLAG_ACTIVITY_NEW_TASK`. Before any connection, `ip` and `port` hold the load balancer's defaults.